Toast calls across the app go through a helper class named `ToastUtil2`. The unclear, numbered name hides what the class is for. Every caller, including the debug toast in `GameSecondaryModel`'s constructor, should use one clearly named app-wide toast helper. Toast behaviour and the messages shown must stay exactly the same.

Today `GameSecondaryModel`'s constructor calls `ToastUtil2.show` to show which loading path was chosen, with "[GameCenterList]" plus `useRust`. Many other classes in Java and Kotlin use the same helper through `show`, `showToast`, `showBriefToast` and `showDebugToast`. The "2" suffix tells a reader nothing and invites confusion with some other toast utility. I am renaming the class to `AppToastUtil` and keeping every method signature as it is. That makes this a mechanical rename with no change in behaviour, and I don't have to touch argument lists.

Because the class name changes, every import and every call site must move together, or the build breaks. That covers managers, bridge handlers, dialogs, HTTP callbacks and Kotlin objects, including the ones I haven't gone through yet. A project-wide search for `ToastUtil2` should come back empty afterwards. There is no runtime logic to test. A successful full compile, plus a check that the toasts still show their same texts, is what pins it down.